ExpandableLayout extends a base class with an opaque name and overrides methods called only d and f. Readers can't easily tell that these are expand and collapse. The class should extend the readable expandable-layout base type and override its named expand and collapse methods, so the listener hooks are clear to maintainers.

Today ExpandableLayout subclasses h.a.a.a_2 and overrides d(boolean) and f(boolean). Each calls super first and then notifies the optional ExpansionListener (onExpanded or onCollapsed) when one is set. The class comment also refers to d and f, so only that comment says those calls are expand and collapse. Other classes in the project are moving their third-party references to the libraries' readable names in the same way, such as Qualtrics, Airship, ACRA and Anko. This class should follow suit and extend expandablelayout.ExpandableFrameLayout, overriding expand(boolean) and collapse(boolean).

The behaviour must stay the same. Super runs first, the listener is told only after it returns, and a null listener means nothing is called. I still need to check that the base type's expand and collapse take the same boolean and are overridable. I also need to update callers that invoke d or f on this layout. A test should confirm that expand and collapse each fire the matching callback once, after the base call, and that nothing fails when no listener is set.